The filter-screen binding classes pass data-binding property IDs as bare integers, such as 19, 36, 71, 114 and 40, when they notify property changes and when they dispatch in setVariable. These numbers only stay correct as long as the generated BR table keeps the same numbering. Adding or removing any bindable variable anywhere in the module can shift the IDs, and then notifications silently go to the wrong property. The bindings should refer to properties by name, so they keep working whenever the BR table is regenerated.

In this supplier quote filter binding, each setter for customerName, fromDate, productName and toDate, and the handler setter, sets its dirty flag bit and then calls notifyPropertyChanged with a hard-coded integer. The integers are 19, 36, 71, 114 and 40. They probably match the current BR field values, but nothing ties them together. If BR is regenerated with a new variable sorted earlier, these calls would notify an unrelated property, or one that does not exist. Observers would not rebind, and nothing would fail at compile time.

The fix is to reference the BR constants, BR.customerName, BR.fromDate, BR.productName, BR.toDate and BR.handler, and to import com.lorvilia.mobikulmp.BR next to the existing R import. This is better than keeping the literals and adding comments, because the compiler then checks each name and follows any renumbering. I leave the dirty-flag masks alone. They are local to this class and do not depend on BR.

The same literals appear in the other filter bindings: seller product, customer quote, seller order and seller transactions. They use them in their notify calls and in the setVariable branches, including incrementId, quoteStatus and transactionId, so all of them have to change together. I should also check whether this class has a setVariable with literal branches that needs the same treatment. A test should set each variable through setVariable using its BR ID, confirm that the right setter runs, and confirm that a registered OnPropertyChangedCallback receives the matching BR ID.